The network callbacks in the app's net package implement the HTTP client's callback through opaque single-letter types and methods (a.h, a.av, a(), e().d()). This makes them hard to read and maintain. They should use the HTTP client's real public callback API, with identical behaviour.

OrderListCallback, like its sibling callbacks in this package, implements the interface h from package a. Its no-argument a() reports error code -1 with "网络异常，请检查网络". Its a(av) reads the body through response.e().d() and then parses err_code and the page data, choosing the key by pageFlag. Nobody can tell from those names what the methods are, and anything written against them ties the code to these cryptic types. OkHttp3 offers the same contract under clear names: Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and response.body().string() for the body. So I rename the types and method signatures only. The failure message, the err_code handling and the parsing stay exactly as they are.

The new failure method receives a Call and an IOException. I don't use them, so reported behaviour doesn't change. All the other handlers move the same way: LuckNumberCallback, CommentListCallback, BannerCallback, AvatarHandler, SuccessHandler, IgnoreResponseHandler and the rest. Whatever enqueues these callbacks in ApiClient still needs a look, because it probably has to build okhttp3 calls for them. A test should check that onFailure gives (-1, the network message), and that a first-page and a later-page response each parse to the same results as before.